The boss test switches to earth form with its own hand-written steps: open the selector, press 2, wait for the form, sleep a fixed 2.5 seconds, then close the tutorial if it is showing. This duplicates the test's usual form-picking routine. It should use that routine so form switches behave the same everywhere.

Right now this sequence calls selector(), presses KEY_NUM2 and waits up to 3000 ms for form( c, 1 ). It then sleeps a flat 2500 ms and presses KEY_NUM5 only if TextPrompt.isPanelDisplayed( 0 ) is true, to close the earth form's tutorial. The test already has a pick helper that takes a key and a form index. That probably covers the same select, wait and dismiss-tutorial flow. So this inline copy is duplicated and could drift from it, and the fixed sleep is the fragile part. I replace the block with pick( KEY_NUM2, 1 ). I still need to confirm that pick handles the tutorial panel, because the next step needs it closed.

I leave the following "earth form idle" wait unchanged. It waits up to 5000 ms for c.byState_ == 0 and no panel 0, so it still catches any tutorial left open before STAR is pressed. The earlier switch to normal form with KEY_NUM8 stays as it is. The test should still show that the special attack brings Crash.sWumpas_ to 30.